UriMediaItem in app.imageeditor.callbacks still extends the old slot-style adapter base and imports MediaOrigin from a screenshot-specific package. Other code now uses the shared origin enum and the binding-delegate base. The item should follow suit so that the editor and slider keep compiling against one set of types.

UriMediaItem currently extends SlotAdapterDelegate<ImageOnlyBinding> and takes MediaOrigin from com.tools.screenshot.media. Other files are moving to shared.app.core.media.MediaOrigin, an enum with INTERNAL and EXTERNAL and an owned flag. The editor fragment now refers to UriMediaItem.CONFIG, and the adapter package in e.a.a.c.k.adapter imports UriMediaItem from app.imageeditor.callbacks. With the item on the old base and the old MediaOrigin, a call site that passes the shared origin would not match its type, and the item would not fit the new base. The fix is to switch the item's superclass to AbstractBindingDelegate<ImageOnlyBinding> and its MediaOrigin import to the shared package. Making a second origin type that wraps the first would only put back the duplication that the other files are removing.

The rest of the class, including CONFIG built from ViewBindingDelegate, stays as it is. Equality and hashing should still use only the uri. I still need to check that AbstractBindingDelegate supplies or expects the same bind hooks that SlotAdapterDelegate did, and that no caller still reaches for a bindingConfig field. A test should check that two items with the same uri but different info are equal and hash alike, and that the item takes either origin value.